Loading a JSON string into the local cache through `setLocalCache` fails when any top-level value is not a JSON object, such as a string, number, boolean, array or null. Callers need to be able to store such values, so every kind of JSON value should be accepted.

Right now `setLocalCache` hands the input string to Gson with a type token of `Map<String,JsonObject>`. That forces each top-level value to deserialize as a `JsonObject`, so a payload like a string, a number or an array under some key makes Gson throw before the loop over `parsedMergeData` even runs. The fix is to widen the value type to `com.google.gson.JsonElement`, which covers objects, arrays, primitives and JSON null. I'd rather do that than wrap each value in an object, because the stored shape then stays exactly what the caller sent.

The loop body and whatever it passes each value to still take `JsonObject`, so I need to check for casts, for `getAsJsonObject` calls and for any downstream signatures that must now take `JsonElement`. A JSON null value arrives as `JsonNull` and probably needs handling. Tests should cover a mixed payload containing an object, a string, a number, an array and a null, and each key should store and read back intact.